The hotel screen can hang and block members it shouldn't. Its loading dialog ("加载中..") only goes away when the web page finishes loading. So if the request fails, the server answers with a code other than "200", or the result URL is empty, the spinner stays up forever. Separately, every user who reaches the hotel prepay page is blocked, not only level-1 (ordinary) members. Only level-1 users should see the VIP prompt and be kept off prepay. Everyone else should be able to pay. On any failure path the loading dialog should close.

Today initView shows the progress dialog, and only onPageFinished hides it. In the success callback for "aircraft", a non-"200" code shows the server message and loads nothing. A "200" with an empty result also loads nothing. error(String) only toasts. None of these paths hides the dialog, so the user is left on a spinner. The fix is to call hideProgressDialog in error() and in the callback whenever the code isn't "200" or the result is empty. I'll do that with one combined check at the top, rather than spreading calls into each branch. That keeps the existing message and empty-result handling unchanged. Hiding a dialog twice is probably harmless, but it's worth checking how hideProgressDialog in BaseActivity behaves when nothing is showing.

In shouldOverrideUrlLoading, a URL containing the prepay address enters a block. That block shows the SystemDialog only for USER_LEVEL == 1, but then returns true no matter the level. So the WebView never loads prepay for anyone. Moving the return true inside the level-1 branch lets other levels fall through to super.shouldOverrideUrlLoading and load the page. The comments there and in initView need rewording to match.

Tests should pin down several things. After error(), and after a "200" reply with an empty result, the dialog is gone. After a non-"200" reply the dialog is gone and the message still shows. On prepay, a level-1 user gets the dialog and stays put, while a higher level navigates normally. The level read from s.getInt("USER_LEVEL") is assumed to be present. What happens when it's missing still needs a look.